The navigation arrow in the map path view loads its bitmap through a hard-coded numeric resource id. That id is not stable across builds, so the arrow can disappear or show the wrong image. The arrow should always show the intended navigation arrow image.

Right now `navArrow` is a lazy property that calls `BitmapFactory.decodeResource(resources, 2131623998)`. That raw integer only means something for one particular build's generated R class. Once resources are added or reordered, or the build runs in a different module setup, the value can point at some other drawable or at nothing. Then `decodeResource` returns null or the wrong bitmap, and the arrow the view draws breaks in ways that are hard to track down.

The fix is to reference the resource symbolically. I'll import `com.parking.changsha.R` and pass `R.mipmap.ic_dispute_agreed` so the compiler resolves the id. I need to confirm that this mipmap really is the arrow image that was meant, and check whether other places in the project use literal ids that need the same treatment. A quick check should cover two things: `navArrow` decodes to a non-null bitmap, and it matches the expected asset.